The test comments in StatementTest begin with labels such as "J8:", "J9:", "J10:" and "J14:". These labels mean nothing to someone reading the file on its own. They probably point to a list kept somewhere else. The comments should describe what each test checks in plain words, with no such labels, so that readers do not go looking for a reference that explains them.

Several test methods in StatementTest have a leading comment that starts with a short code: J8 for runsQueryAsTextAndEvents, J9 for runsPreparedStatementWithParameter, J10 for cancelEndsFetching, and J14 twice, once for the SET/CLEAR PERMISSIONS test and once for refusesPermissionStatements. The rest of each comment already says what the test checks, such as a FLWR read as text and as events, a prepared statement run twice with other values bound, or cancel ending fetching. The prefix adds nothing a reader can use within the file. I will drop each prefix and capitalise the first word of what is left. I will not reword the descriptions, because they are accurate and this is only a cleanup. The multi-line comments keep their continuation lines unchanged.

Test behaviour does not change, since only comments are touched. The same kind of labels probably appear in other test files, so I should check those and treat them the same way for consistency. I should also look for anything that refers to these codes, such as a list or a document, before I remove them. No new test is needed, because nothing executable changes. The class only needs to compile and its tests need to run as before.